The second homepage layout crashes or misbehaves in several situations. A null or empty content response crashes it. So does a template with fewer than three top modules, a card tap before any content has loaded, and a tap while no user info is stored. Its five-minute refresh timer also never stops, and it breaks when the view is recreated. A column request still in flight can open a page after the user has left. The homepage should stay up in all of these cases and stop its background work when it goes away. The sibling homepage layouts have the same problems.

The refresh timer is the most structural problem. Today `timer` is a field created with the fragment and `timeoutTask` is a final field. `initDataTimer` schedules that one task at a fixed rate of 1000 * 60 * 5 ms whenever the timer is non-null, and nothing ever cancels it. It keeps calling `isNeedUpdateHomeInfo` on the Timer thread after the view is gone. If the view is rebuilt and the timer is started again, the same TimerTask is scheduled a second time, which Timer rejects. Cancelling in `onDestroyView` is not enough alone, because a cancelled Timer or TimerTask cannot be reused. So `initDataTimer` will create a fresh pair each time, and `onDestroyView` cancels the timer. That cancel needs a null check, because the timer is started only on the remote path of bindView.

Several crashes come from dereferencing before checking. The log line in `showHomepageContent` calls `entity.getData().getHomepage()` and the module list size before the guard below it, so a null entity or null data throws inside the log line itself. I'll make each logged term short-circuit on the same conditions as the guard. In `tabModuleJumpOpt`, `dataList.get(clickPosition)` runs before any bounds check, so a tap before content exists throws. I'll fold the size test into that first null test so it also resets `isRequestBack` and returns. The later bounds check then only protects the menuIndex lookup, and that check stays as it is. `getContentListData` assumes `UserSp.getUserInfo().getUser()` is non-null, unlike the other requests. I'll pass a null communityId when the user is missing instead of throwing. In `isNeedUpdateHomeInfo`, comparing `getHomePageTemplateId()` to 0 probably unboxes a Long, so a null id needs its own check first.

`setPageData` reads topList indices 0 to 2 with no size check, so a template with fewer than three moduleType 1 items throws IndexOutOfBoundsException. I could guard each card binding. Instead I'll pad topList with blank HomepageModuleListDTO instances whose menuIndex is 0, which keeps the card binding and click paths uniform. I still need to confirm that menuIndex 0 leads to no navigation in `tabModuleJumpOpt`. I also need to check that the card binding copes with a blank module whose image and title fields are null, so the cards come out empty rather than crashing. The method's doc comment must then say that missing top modules leave blank cards; the non-empty list requirement stays.

The jump requests subscribe with an Observer whose `onSubscribe` drops the Disposable. A slow column response can therefore open a detail page after the fragment is destroyed. I'll collect both subscriptions in a CompositeDisposable and clear it in `onDestroy`. I'll use `clear` rather than `dispose` so the container still accepts additions afterwards.

The same patterns live in the sibling homepage fragments. One pads its top list to four before appending the centre module. Another replaces its module list on each load instead of appending, and another swaps the loading view for the no-network view. Each needs the matching timer, disposable and null-user treatment, so the layouts do not drift apart.

Tests should cover:
- Binding, destroying and rebinding the view runs without an exception, and the old timer no longer fires.
- `showHomepageContent` accepts a null entity and an entity with null data.
- A template with zero, one or two top modules renders, and tapping a padded card opens nothing.
- A tap at an index beyond the list resets `isRequestBack`.
- `getContentListData` runs with no stored user.
- The refresh check returns quietly for a null template id.
- A jump response that arrives after `onDestroy` starts no activity.